The results screen still reads check items and detections through the old model shape: the raw output and expected value as fields, and detections by a `found` flag. Now that the scan emits the newer check and detection item types, tapping a card must keep expanding exactly the cards that have details.

ExpandToggleAction decides whether a tap flips the `expanded` state. For an HwCheckItem it reads the `rawOutput` and `expected` fields, and toggles if either is non-null. In the default branch it casts to DetectionItem and toggles only when `found` is true. The item types have moved to app.minobex. HwCheckItem now exposes accessors, `detail()` and `expected()`, and DetectionItem carries a `detected` flag in place of `found`. So this file no longer lines up with the model and has to follow it.

The rule itself stays as it is. A check item expands when it has detail or an expected value. A detection expands only when it was detected. I am keeping the existing null checks rather than also treating an empty string as "no details". That keeps the behaviour the same, and it matches how ResultDetailsAnimation gates the same fields. StatusLabel, PriorityComparator and ItemContentRenderer move to the same names alongside this.

A test should pin down four cases. A check item with neither detail nor expected does not toggle. One with only detail toggles. One with only expected toggles. An undetected DetectionItem stays collapsed.